Every hourly forecast refresh in the widget builds a brand-new Volley request queue and drops it after one use. Refreshes run repeatedly, so this piles up wasted threads and cache instances. Weather requests should instead share one long-lived queue across refreshes.

Right now the hourly widget's fetch builds the OpenWeatherMap forecast URL from the coordinates and then calls Volley.newRequestQueue on the application context for each call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. A widget that refreshes on a schedule and on user taps creates these over and over. The project already has a VolleyRequestQueue helper with a getInstance(context) accessor that exposes a queue field. Using it lets every refresh share one queue, probably tied to the application context inside the helper. I would rather use that than cache a queue statically in this provider, because other widgets can share it too.

The StringRequest, URL and WeatherResponseListener2 wiring stay exactly as they are. Only where the request is enqueued changes, and the now-unused Volley import goes away. I still need to check that getInstance uses the application context, so a widget context isn't held. I should also check that it is safe to call from whatever thread triggers the refresh. A test should confirm that repeated fetches reuse the same queue instance and that the listener still gets both success and error callbacks.